Both the move listener and the command executor compare the ActivationCommand config value against a field named String1, which tells a reader nothing. The field should say what it holds, the value meaning the activation command is on, so the gate is readable. Behaviour must not change.

In NoDay_Checker, onPlayerMove only does its night-holding work when the field String1, which holds "true", equals the config's ActivationCommand string. TDEX gates its command handling with the same comparison against its own String1 field. The name hides what the value means, and the field in the checker is also oddly indented. I am renaming the field to ActivationCommandOn in both classes and fixing the indentation. I am keeping it a public field with the same "true" value and the same equals call, constant first, so a missing config key still yields false rather than an exception. The comparison stays case-sensitive.

The field is public, so I need to search the project for any other reference to String1 on either class before renaming. Nothing about behaviour should move. A test should confirm that the gate still opens only for an exact "true" value and stays closed for a missing key or any other value.